The maintenance timeline binding still types its included vehicle header as HeaderBinding. The other screens that include the same vehicle header now use VehicleBinding. This screen should expose and accept that same binding type, so the shared header is handled the same way everywhere.

Right now MaintenanceTimelineBinding declares the public headerBinding field as HeaderBinding, and its constructor takes a HeaderBinding as the last argument. The other bindings that include the vehicle header (TrafficRestrictionBinding, VehicleActivationBinding, SelectVehicleBinding, and the new vehicle-sell-intro base) move to VehicleBinding. If this screen stays on HeaderBinding, the included header here has a different type than on those screens. It probably also won't compile, because the subclass casts its views array entry for the header to the old type.

The fix is only a type change on the field and the constructor parameter. The names and argument order stay the same, so call sites only need their cast updated. The constructor comment about reserving one observable slot still holds. The implementing subclass probably registers the header as that observed field, so its cast and any onChange handler for the header need the same retyping. I'll also search for any remaining HeaderBinding references. A build plus a screen-inflation test should confirm that headerBinding is non-null and is a VehicleBinding.